Some comments in the purchase dialog and billing listener name classes and methods that do not exist in the code. They refer to a holder, a task and short method names where the code actually uses other ones. Readers following these comments end up looking for symbols that are not there. The comments should name what the code really uses.

In PurchaseDialogFragment, the comment above the BillingProcessor setup says the processor is kept in BillingHolder.bp, but the next lines assign it to ProManager.bp. The Javadoc on showRestored says PurchaseCompletedTask runs after 2 seconds. The runnable the method actually posts is probably ReloadRunnable, and I still need to confirm that against the method body. The listener comments have the same problem. They mention BillingManager.bp.m() and bp.q(), while the code calls ProManager.bp.listOwnedProducts() and bp.release().

This is a comment-only fix, so behaviour stays the same. I am renaming the references in the comments to match the real symbols. I am not renaming code to match the comments, because the code names are the ones other files depend on. There is nothing here for a test to pin down. While I am doing this, I should search the project for any other comments that still mention BillingHolder, BillingManager or PurchaseCompletedTask.